Cloud saves are unreliable when more than one save slot is involved. Every save kind seems to land in the same cloud snapshot, so saving or loading one slot can clobber or return another slot's data. After a load, the next save or load for that slot can stall. When a snapshot load or save fails, the player gets no message at all. Engine messages sent in quick succession can also end up with the wrong values. Each save kind should round-trip into its own file, and failures should be visible to the player.

In the helper, `waitForClosedAndOpen(kind)` passes an empty string to both `SnapshotCoordinator.waitForClosed` and `open`. So every kind shares one unnamed snapshot, and the `kind` argument only affects which local file gets read or written. On the load path, `readSnapshotSaveFile` consumes the opened snapshot, but nothing closes it. That probably leaves the coordinator treating the name as still open, so the next `waitForClosed` on it can wait. The catch blocks around snapshot loading and saving are empty. `handleException` works out a status code from an `ApiException` and then does nothing with it.

I will key both the wait and the open on `saveFileName(kind)`, so each slot maps to its own snapshot. After reading on the load path I will call `discardAndClose`, since nothing was modified and committing would be pointless. The save path already goes through `readFileSaveSnapshot`, which I assume commits; that needs a check. The empty catches will route into `handleException`, and `handleException` will toast the details along with the status. Failures then show up to the player instead of vanishing. I will also release the achievement buffer once the list string is built, so it doesn't leak.

The per-kind fix only holds if the kind arrives intact. Today the JNI bridge puts its values in shared arrays and the handler reads them later, so two messages queued before the handler runs see only the last values. The bridge should carry the values in the `Message` arguments, and `FreeCell`'s handler should read `msg.arg1`/`msg.arg2`. Tests should save two kinds in a row and check that each file comes back with its own bytes. They should also queue several achievement messages before idling and check that each one is applied.